Several fragments cast their view binding to the concrete binding type each time they use it, for example `binding as TabSwitchToolbarBinding`. That is noisy and repeated, even though each fragment already names its binding type as a generic argument. Let these fragments use `binding` directly as that type.

QuickHistoryFragment extends QuickHistoryFragmentBase<TabSwitchToolbarBinding, …>. Even so, in the back-callback setup and in setChromeVisible it wraps its `with` blocks in `binding as TabSwitchToolbarBinding`. That probably means the base `binding` property is declared with a looser type than the generic parameter, so each call site casts. The sibling fragments MultipleLiveFragment, CardSettingFragment and ListScheduleAlarmSettingFragment do the same, and CardSettingFragment even uses `binding!!`. I will drop the casts together across all of them once `binding` can be treated as the concrete type at each call site.

The casts can only go if the base exposes `binding` typed by the generic parameter and non-null. I still need to check how each base class declares it. Removing the casts changes nothing at runtime, because they always matched. What a test should pin down is that the toolbar left-click still navigates up and that setChromeVisible still hides or shows toolbar and tabSwitch as before.